After a WorldPay success link on a device without any of the bank's apps, the "We are receiving your order" loading screen stays up forever. The main screens' UI state should also stay a single shared stream rather than piling up collections on every read.

In MainComposeViewModel, getUiState() calls stateIn on _uiState each time it runs. Its doc already warns that every call starts another eager collection in viewModelScope that lasts until the ViewModel is cleared. Composables probably call it on recomposition, so collections pile up. MainViewModel has the same problem because its uiState getter builds a new stateIn on every access. I could cache the result lazily inside the function. A property that is initialized once is simpler, though, and it makes the single collection part of the type itself. Callers of getUiState() then have to switch to uiState, and I still need to find them. With a property initializer, _uiState must be declared before uiState, so I'll check the declaration order in both classes.

The stuck screen comes from finishPurchase. It sets the loading flag first, then only calls the payment service if a listed app is installed. Without one it never clears showLoadingContent. An else branch should clear it, and the doc comment needs to match. A test should start the app, open the worldPayPaymentSuccess link with a cartId and orderId, and check that "We are receiving your order" is not on screen.